The voted-questions screen opens the question detail screen by passing a bare literal 2 as the "TYPE" extra. Nobody can tell what that number means, and it silently breaks if the detail screen's type values change. The launch should say clearly, in source, that it opens the detail screen in vote mode.

VotedQuestionFragment builds an Intent for QuestionDetailActivity in two click handlers. Each one calls putExtra("TYPE", 2), then adds SUBITEM, QUESTION_ID and QUESTION_IDX. The 2 is a magic number. It only works if it still matches whatever QuestionDetailActivity checks when it reads "TYPE", and a reader of this fragment has no way to see that it means "vote". I'll swap both literals for QuestionDetailActivity.VOTE, a named constant owned by the activity that reads the value. The other option would be a private constant in this fragment, but that just moves the duplication. Keeping the meaning next to the receiver keeps the two sides in sync.

No other code file changes here, so QuestionDetailActivity.VOTE probably already exists. I still need to check that it is an int and that it equals 2, so behavior stays exactly the same. The extra keys and the string conversions of id and idx stay untouched. It's worth a quick look at whether other fragments pass raw numbers for "TYPE" too. A test should confirm that both click paths still launch the detail screen in vote mode.